The Save As dialog creates a media processor to find the supported output formats, but that processor is sometimes left open. This happens when configuring fails or throws, when the user doesn't confirm, and when the window is closed. Each abandoned processor keeps its resources. It should be released whenever it will not be used.

When the dialog is built, it calls waitFor(Processor.Configured). If the state then reaches Configured, it reads getSupportedContentDescriptors. Otherwise it simply carries on with a processor that never got configured and never gets closed. If an exception is thrown, the catch block sets processor to null and drops the only reference without closing it. In the action handler, only the confirming branch uses the processor, setting track formats and calling realize(). On any other path the processor is left alone. Likewise, windowClosing sets doCancel and delegates to super without touching the processor.

I'll close the processor on each path that abandons it: the not-configured branch, the catch block (guarded by a null check, since creation itself may be what threw), the non-confirm branch of the action handler, and windowClosing. I'm not going to close it in a single shared spot like dispose, because the confirm path hands a realizing processor onward, and that one has to stay open. A test should check that close() is called on cancel and on window close, and that it is not called when the user confirms.